In the AP add-device account screen, the code that sends only the Wi-Fi password to the device (for cameras with no account) appears twice. It sits once in the Next button's click handler and again in an else branch further down, and both copies handle the result the same way: hide the progress circle, then go to the success screen or show the auth-fail toast. The screen's behaviour is fine. The duplication is the problem, because the two copies can drift apart. There should be one shared path, with the behaviour unchanged.

Today the fragment calls mAPPresenter?.setDeviceWifiPassword in two places, each time with the trimmed text of binding.inputPassword. One call is in the btnNext click listener right after SystemUtils.showProgressCircle. The other is in the else branch of a later flow. Both pass a callback that runs on the UI thread through activity?.runOnUiThread. That callback hides the progress circle, then calls toNext(APDeviceAddSuccess()) on success or shows R.string.tool_ap_auth_fail on failure. The two blocks are textually identical. A change to the success navigation or the error message would have to be made twice, and it is easy to miss one.

I'll pull the block into a private method in the fragment with no parameters, since everything it needs is fragment state: binding, mAPPresenter, activity, context. I'll call it from both places. Adding a parameter for the password isn't worth it, because both sites read the same input field. I'm not merging the surrounding branch logic either. The other branch of that later flow does something different and should stay as it is. I'll add a short doc comment saying this path sends only the password, for a camera without an account, then moves on or reports failure.

Edge cases stay the same. A null presenter still skips the call silently, which leaves the progress circle showing, as it does now. A null activity still drops the callback. Showing the progress circle stays at each call site. A test should confirm that both entry points still trigger the presenter call with the trimmed password, and that a true result goes to APDeviceAddSuccess while a false result shows the auth-fail toast.